The list-diffing code does not use AndroidX RecyclerView's own diff machinery. Its callback type is NullChecks, an unclearly named local helper, and it dispatches updates through a local batching updater. Callers such as the share dialog reach it through NullChecks.computeDiff. That leaves us with a parallel implementation whose types no one recognises, and it drifts away from the library we already depend on. The diff path should be built on the standard DiffUtil callback, diff result and batching list-update types, so that adapters receive the same notifications as before.

Today DiffDispatcher takes a NullChecks as its callback. It stores it, then casts it back to NullChecks wherever it asks areItemsTheSame or areContentsTheSame while filling the old and new status arrays. Matched diagonal positions get flag 1 or 2, and positions found in the later scan get 8 or 4. Each flag is packed with the partner index shifted left by 4. When dispatching, it wraps the receiver in a local BatchingUpdater. The algorithm itself is fine. The problem is that it is typed against helpers the rest of the code cannot recognise, and ShareHost builds its diff through NullChecks.computeDiff and not DiffUtil.calculateDiff.

The project already imports androidx.recyclerview, so I will retype the dispatcher against DiffUtil.Callback: the constructor parameter, all three casts in the matching loops, and the local in the dispatch method. I will also use BatchingListUpdateCallback where BatchingUpdater is used now. I am keeping the body and the bit layout as they are. Rewriting the matching logic would add risk for no gain, since only the types change.

Other code has to follow. ShareHost should call DiffUtil.calculateDiff and hold a DiffUtil.DiffResult. Its DiffCallback probably needs to extend DiffUtil.Callback. The receiver passed to BatchingListUpdateCallback, TaggedDelegate here, probably has to implement ListUpdateCallback, and that still needs a look. I also need to check whether anything else still uses NullChecks.computeDiff or BatchingUpdater before either can go. The ordering constraint in ShareHost stays the same: the diff is calculated before items is cleared and refilled, because the callback reads items.

A test should give known old and new lists, including moves, changed contents and insertions at both ends. It should check that the adapter receives the same insert, remove, move and change calls in the same order as before. It should also check that changes on neighbouring positions are still batched into range calls and not split into single-item calls.